The temperature curve views are typed to the daily weather bean, although all they use from each entry is a high and a low temperature plus the x/y coordinates that layout writes back. This ties the chart to one data source. Callers that have temperatures from elsewhere cannot draw a curve without faking weather objects. I want the temperature views to accept a small, chart-specific point type, so the drawing code no longer depends on the weather model.

Right now TemperatureView keeps an ArrayList<DailyWeather> as its items. setData takes that list and keeps it as given, then calls calculateLayout. That method scans for the maximum and minimum temperatures, skips any high of 1000 or more, maps temperatures to y, and stores each point's coordinates back on the same objects. TemperatureView4Detail has the same loop and the same setData contract, with a width and height added. Neither view needs anything else the weather bean carries, yet both are bound to it.

I'm retyping both views to TemperaturePoint in the import, the field, the loop variable and the setData parameter. I'll also update the doc comments, since they name the objects layout writes into. The alternative is an interface that DailyWeather implements. But the code reads and writes public fields directly (weather.high, and the coordinates layout stores on each object), so getters would mean rewriting the drawing math. A plain bean with the same field names keeps calculateLayout's logic intact. This holds as long as TemperaturePoint really exposes high, low and the coordinate fields under the names the views use, and I need to confirm that when I write it. The 1000 sentinel keeps its meaning only if callers keep filling missing values that way.

Every caller of either setData now has to build TemperaturePoint lists, which probably means converting from DailyWeather where the data is produced. That code still needs a look. A test should check that after setData, the points in the passed list hold computed coordinates. It should also check that entries with a high of 1000 or more are left out of the max/min range.